In the goods/SKU selection dialog, values from different spec groups get merged when they share the same specValueId. A common case is a warehouse whose id equals the id of some spec value. Only the first value seen is kept, so the other group loses that option and the user cannot pick it. Values should be treated as duplicates only when they belong to the same spec group, so every group shows all of its options.

Today `getFilterChildList` walks `valueListBeans` for each id in `childIdList`. It counts matches with a local `index` and builds a new `ValueListBean` only when `index == 1`, copying `specValue`, `specValueId` and `specNameId`. The result is that only the first bean per `specValueId` survives, whatever group it belongs to. The copied `specNameId` is what later ties each value back to its parent from `getFilterParentList`. So a warehouse value and a spec value that share an id collapse into one entry, and one of the groups ends up missing it.

The key for deduplication needs to be the pair of `specValueId` and `specNameId`. I will drop the `index == 1` test and check `childList` instead, adding a bean only if nothing with the same `specValueId` and `specNameId` is already there. A small helper keeps that check readable. A linear scan is fine because the spec lists are small. A composite-key set would also work, but it adds more structure than this needs. Empty or null input still returns null. The comments at the call site and on the method need updating to describe the per-group rule. A test should cover two beans with equal `specValueId` but different `specNameId`, where both are kept, and two beans with the same pair, where only the first is kept.